The item click listener in the media list tints the clicked row's name and duration blue through an in-house color helper. That helper duplicates what AndroidX already provides. The click tint should resolve the color the standard AndroidX way, so the project can stop depending on the duplicate helper.

Right now ItemClickListener3 calls ColorUtils2.getColor(v.context, R.color.blue_core) twice. It tints tv_name and tv_duration on the clicked row at once. Then it calls onItemClick with the item's index and notifyDataSetChanged, which rebinds every row. ColorUtils2 is a local wrapper that does the same job as ContextCompat. The same wrapper is being replaced across the codebase, for example the status bar color in BaseActivity and the drawable lookups in ImageActivity. If I keep a single call site on it, the helper can't be deleted. So here I switch both calls to ContextCompat.getColor and add the androidx.core.content.ContextCompat import.

The resource id and context stay the same, so the tint should look identical. The order of the tint, the callback and the rebind doesn't change. I still need to check whether ColorUtils2 is now imported anywhere in this file. A quick test should click a row and confirm both text views come out as blue_core before the adapter rebinds.